The logging callbacks refer to the Kotlin runtime only through cryptic names such as l_2, r_2, k and B_2.a. This makes them hard to read and to keep consistent with other code. They should use the standard Kotlin names, with no change in behaviour.

ThrowableLogger is a singleton lambda. It extends r_2, implements l_2, and overrides k(Object). In k it casts the argument to Throwable, logs it, and returns B_2.a. These roles match Kotlin's Lambda, Function1, invoke and Unit.INSTANCE, but the names hide that. A reader has to work out that k is the function entry point. Callers that invoke it through the interface depend on the same mapping. I am renaming to the real kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit. I am not adding wrapper aliases, because that would keep two vocabularies alive.

The rename has to happen in every file at once, since a half-done one leaves classes implementing an interface nobody calls. That includes the playservice loggers, BootCompletedReceiver's invokeFunction and TaskReminderNotifier, along with the matching q_2 calls that become Intrinsics. The cast and its ClassCastException on a non-Throwable argument stay as they are. A test should call invoke with a Throwable and check that it returns Unit.INSTANCE and logs. It should also check that passing any other type still throws ClassCastException.